SingleLambdaObserver's error and success callback paths filter fatal throwables through ErrorHandler.throwIfFatal instead of the library's standard fatal-error check. This should move to the common helper used elsewhere, so fatal-error handling is consistent across observers and the ErrorHandler dependency can go.

In SingleLambdaObserver, both the onError and onSuccess delivery paths wrap the user callback in a try/catch. When the callback throws, the code first calls ErrorHandler.throwIfFatal(th). Then the error path sends a CompositeException of the original error and the callback failure to RxJavaPlugins.onError, and the success path sends the failure alone. The flow is right, but the fatal filter goes through ErrorHandler, an odd one-off helper, rather than io.reactivex.exceptions.Exceptions. Exceptions is what the rest of the reactive plumbing probably relies on.

I am switching both call sites to Exceptions.throwIfFatal and adding its import. The routing to RxJavaPlugins stays as it is. Other files that still reference ErrorHandler need a look, and it may be possible to delete it. A test should check two things: a fatal throwable from either callback is rethrown and not swallowed, and a non-fatal one reaches the plugin handler, as a CompositeException of both throwables on the error path.